Several Robolectric test classes each carry their own copy of the same two chores: pressing a button on a dialog shown by a DialogFragment, and playing the user who grants whatever permissions a screen just requested. The copies have drifted. Some cope with both framework and support-library alert dialogs, one skips a missing permission request and others would fail on it, and one casts straight to a single dialog type. I want each chore to have one shared, consistent behaviour that every test uses, so that a fix lands once and the tests read the same way.

In this test class, a private press helper takes the fragment's dialog and checks whether it is a framework AlertDialog or a support v7 AlertDialog. It clicks the requested button and then idles the session. The private grant helper reads the shadow activity's last PermissionsRequest and grants those permissions on the shadow application. It then builds an int array filled with PERMISSION_GRANTED and calls onRequestPermissionsResult with the request code, before idling. Other test classes repeat the same steps with small differences. The media report test returns early when no request was recorded. This class does not, so it would throw if the permission were already granted. The driver document test only grants when it knows it asked, and it presses its confirm dialog by casting straight to one AlertDialog type.

The test session helper class is already shared by all of these tests, so I'm putting one press and one grantRequestedPermissions there. That seems better than promoting one class's private copy or adding a base test class, because the tests already call TestSession.idle and the other wait helpers.

The shared press has to accept both dialog families, so that the driver document and command tests don't depend on which type their fragment builds. It should also idle afterwards, as the old private versions did, so the current callers behave the same. The shared grant should treat a missing request as "nothing was asked", as the media report version did. Otherwise callers that don't track whether they asked would break. The driver document test can keep its own `asked` check, since the shared grant is harmless either way. In this class, grant still idles after the call, and the contact-edit and test-message flows call the shared press. With the private helpers gone, the imports for AlertDialog, Dialog, ShadowActivity and Arrays are no longer needed here.

I'm not adding new assertions. The existing ones should keep holding through the shared helpers. The test message still reaches both contacts once SMS is allowed, so the outbox count is still 2 and the expected body text is unchanged. The media report, driver document and command tests should also still pass with their local copies removed.